Every fill pass recolours the whole output bitmap, even when the regions being filled cover only a small corner of the picture. Each call reads every pixel of the output, walks the whole index map and writes every pixel back, so tapping a tiny region costs as much as filling the full image. Fills should cost roughly in proportion to the area the marked regions actually cover. If none of the marked regions appear in the current index map, the output should be left untouched. Results must stay pixel-identical for solid, texture and image fills.

Right now `fillRegions` decodes the index bitmap into `keys` once per distinct `index`, which is good. After that, though, every pass does a full-frame `out.getPixels` into `pixels`, loops over all `width * height` entries checking `marks[keys[i]]`, and does a full-frame `setPixels`. Almost all of that work is wasted on pixels whose key is not marked. Only a marked key can change a pixel, so the region that needs touching is bounded by where the marked keys sit in the index map.

I plan to record a bounding box for every key at the moment the keys are decoded. Keys are 16-bit (`(p >> 8) & 0xFFFF`), so four int arrays of 65536 entries (left, top, right, bottom) cover every possible key. I'll move the decoding into its own helper. It resets the boxes to an empty state, with left and top at `Integer.MAX_VALUE` and right and bottom at -1, then updates them during the same single scan. Because rows go in increasing `y`, the bottom can simply be assigned the current row each time. On each pass I take the union of the boxes of the marked keys, skipping any key whose right edge is still -1 because it never occurs. I then read, fill and write back only that rectangle. If the union is empty I return early, so `out` stays as it is.

I considered finer schemes, such as per-region pixel lists or one rectangle per marked region. A single union rectangle fits `getPixels` and `setPixels` directly, though, and keeps the inner loop almost unchanged. Its worst case is no worse than today. The four arrays cost about 1 MB, which is a fixed price. Resetting them on every new index map is small next to reading the bitmap.

The indexing is where this can go wrong. The `pixels` buffer now has stride `w`, so its running index `i` walks the sub-rectangle. `keys` and `image` are full-frame and must be indexed as `y * width + x`. The texture lookup already uses absolute `x` and `y`, so tiling stays aligned with the image and does not shift with the rectangle. `pixels` is still allocated at `width * height`, which is always big enough for `w * h`, so reusing it is fine. The union loop runs over `marks.length`. I'm assuming `marks` has no more than 65536 entries, but I should check how it is sized before relying on that.

Nothing outside this class should need to change, because the public signature and the caching on `keysSource` stay the same. Callers that switch index maps still get fresh keys and fresh boxes, because both are rebuilt together.

Tests should check several things. A fill whose marked region sits in an interior rectangle must produce output identical to the old full-frame behaviour for solid, texture and image fill types. In particular, image and texture pixels must come from absolute coordinates and not offset ones. Two marked regions far apart must both be filled. Marks that name only keys absent from the index must leave `out` unchanged. Switching to a different index bitmap must recompute the boxes, so a region's old bounds do not leak into the next map. Regions touching the image edges at column 0 and at row `height - 1` must also be covered, to catch off-by-one errors in the inclusive bounds.